The hand-written adapters for ProgramQuery and WorkoutsCategoriesQuery declare `com.apollographql.apollo.api.Adapter` as their supertype. Their own imports all come from `com.apollographql.apollo3.api`. They should build against the Apollo 3 Adapter interface so these response types can be parsed and written again.

ProgramDetailsWrapperAdapter2 imports CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 package. Its fromJson override takes those apollo3 types. Yet it implements the old `com.apollographql.apollo.api.Adapter`, so the supertype and the override signatures come from two different packages. That mismatch is the defect. The sibling adapters have the same problem: ProgramVideoWorkoutAdapter, TypenameFragmentAdapter, LinkAdapter, TypeDescriptionAdapter, VideoWorkoutQueryAdapter and WorkoutIconAdapter. I am pointing each supertype at `com.apollographql.apollo3.api.Adapter` rather than changing the imports back. The new ProgramDetailsVideoWorkoutAdapter already imports the apollo3 Adapter, so apollo3 is the direction to follow.

In this file the only change is the fully qualified supertype. The field handling stays as it is. Elsewhere, TypenameFragmentAdapter has to construct ProgramDetails with `__typename` instead of `typename`, probably because the generated model names the field that way. Other callers that use `.typename` still need a look. A test should round-trip a videoWorkout containing programDetails through fromJson and toJson. It should also cover a null programDetails.